There are two separate sets of Compose colours built from the same app palette: one for the chat screen and one that WalletUtils and WalletTypography use as `ComposeThemeColors`. They repeat each other and can drift apart. The wallet code and the chat screen should share one set of colours.

Right now `ComposeThemeColors` is its own object. It converts packed longs from `ThemeColors` into Compose `Color`s (white, amber, teal, translucentWhite, amountDecimal from white70, inputBackground from white10, cursor from primary). `ChatThemeColors` has its own copy of the same private `color` helper and builds white, amber and translucentWhite again. Keeping two objects in step by hand is the real problem. I'll make `ComposeThemeColors` a typealias of `ChatThemeColors`, so the names WalletUtils and WalletTypography already use keep compiling. I prefer this to keeping the object and pointing each field at the chat one, because then there is only one definition to maintain.

For this, `ChatThemeColors` needs teal, amountDecimal and inputBackground. I'll point amountDecimal at secondaryText and inputBackground at searchFieldBackground. I still need to check that those are white70 and white10; if they aren't, the wallet screens will change colour. `cursor` also needs a look: either `ChatThemeColors` already has it or no caller uses it. A test should check that the wallet colour fields resolve to the same colour values as before.